The JPEG Huffman coders pull their fixed sizes and zigzag table from a constants class with mixed naming: some limits are lower-camel fields like `maxComponents`, `tableCount`, `coefficientCount` and `lookaheadBits`, while others already follow constant style. The zigzag table is reached under two names, `order` in the baseline coder and `NATURAL_ORDER` in the progressive one. Readers cannot tell whether these differ, and every new coder has to guess which name to use. I want one consistently named home for these format limits and one way to reach the zigzag mapping, with encoded and decoded output unchanged.

Right now `HuffmanEncoder` sizes `dcPredictors` with `Limits.maxComponents`, sizes its four per-class table and frequency arrays and the `dcCollected`/`acCollected` flags with `Limits.tableCount`, and walks AC coefficients from 1 up to `Limits.coefficientCount`, indexing `entries` through `ZigZag.order[k]`. That happens twice, once while gathering symbol frequencies and once while writing bits. The decoders repeat the pattern. `HuffmanDecoderBase` uses `maxComponents` and `lookaheadBits`, and `HuffmanDecoder` caps `symbolLimit` at `coefficientCount`. The progressive coders reach the same idea through `ZigZag.NATURAL_ORDER`. `ProgressiveEncoder` even uses `Limits.BLOCK_SIZE` next to these, so the constants class already mixes two naming styles.

The real problem is the duplication. Two zigzag names, plus `coefficientCount` and `BLOCK_SIZE` side by side, make each reader work out whether they mean the same thing. Before I merge them I need to confirm that `order` and `NATURAL_ORDER` hold the same zigzag-to-natural mapping. If they differ anywhere, merging them would quietly change the progressive bitstream.

I'm putting the limits into one utility `Limits` class with upper-case names. `BLOCK_SIZE` is 64, `MAX_COMPONENTS` is 4, `HUFFMAN_TABLE_SLOTS` is 4 and `LOOKAHEAD_BITS` is 8, and I'm also adding `BLOCK_WIDTH` and `MAX_COMPONENT_ID`. The zigzag table sits behind a single `ZigZagOrder.getOrder()` accessor. The cheaper option would be to keep the old class and add aliases. That would leave both spellings alive, which is exactly what I'm trying to end. Another option is to keep a bare public static array. An accessor keeps callers on one spelling and lets the array stay private, so no caller can reassign the field itself.

There is one concern. The encoder calls `getOrder()` inside the per-coefficient loop in both the counting and writing passes. If the accessor returns the shared array, the cost is trivial. If it ever returns a defensive copy, that would allocate on every coefficient of every block. I need to check what it does. If it copies, I should hoist the reference out of the loop. The values also have to match what was there before. In particular, `HUFFMAN_TABLE_SLOTS` must equal the old `tableCount`, because `collectTables` indexes its flags by table id read from the frame components. A smaller array would throw for ids that used to be valid.

Beyond this file, the same renames apply to `HuffmanDecoder`, `HuffmanDecoderBase`, `ProgressiveEncoder` and `ProgressiveDecoder`, and all their imports move from the old constants package to the new one. Other files in the JPEG code probably still import the old package too, so I'll search for every reference to the old `Limits` and `ZigZag` before deleting them. Once the last reference is gone, the old classes can be removed so nobody drifts back to them.

For tests, the main guarantee is byte-identical output. Encoding a fixed image with both the baseline and progressive encoders should produce the same bytes as before, and decoding those streams should give the same coefficients. A small direct test should also check that the zigzag order is a permutation of 0 to 63, has the expected first few entries, and that repeated calls return consistent contents. I'd add a four-component image as well, so the `MAX_COMPONENTS` sizing of the predictor arrays and the use of all table slots are both exercised.